Several Robolectric tests each open Settings from the main toolbar and hunt for a row by its text, and each does it in its own way. The lookup only checks rows already laid out, so a row further down the list can be missed. I want one dependable way to reach Settings and find any row, shared by all these tests.

Right now DeactivateAccountTest fires R.id.menu_settings on the toolbar menu and waits until screen() is a SettingsFragment. It then looks through the RecyclerView's current children for one whose shownTexts contains the deactivate-account label, and clicks it. SettingsRowsTest, SettingsTest and NotificationSettingsTest copy the same open-settings steps with slightly different settle conditions, and SettingsRowsTest has its own private row helper. Going through childCount only sees rows that are attached. A row beyond the visible area never shows up, so the test waits forever or gets null. That gets more likely as more rows are added.

I will add two extensions on MainActivity in AppHost. openSettings fires the menu item and waits until the SettingsFragment is shown and the recycler has at least one child. settingsRow goes through every adapter position, scrolls to it, waits for the view holder, and returns the first item view whose texts include the label, or null. Walking the adapter is better than walking the children because it reaches rows that are not laid out yet. This test then just calls both helpers and keeps its checks on the restart and on wes.deleted. The View, Toolbar, RecyclerView and SettingsFragment imports are no longer needed here. The other three tests switch to the same helpers.